The divider-drawing code in SectionDividerView is hard to read. In onDraw, the computed edges are held in variables named after how they are computed, such as roundToThreeDecimals and roundToThreeDecimals2, rather than after what they mean. The item spacing is named for its type. There is also a redundant cast on the area list. Anyone working out why a right or bottom divider is or isn't drawn has to decode these names. I want the code to state its intent with meaningful names. Behaviour must stay exactly the same, since this is a readability cleanup across the section layout code.

Today onDraw loops over itemViews and pairs each one with the template area at the same index. It computes the area's right edge as x plus width, and its bottom edge as y plus height. Both go through the three-decimal rounding helper, and that helper's name is also reused as the name of the local that holds the right edge. The second edge just gets a "2" suffix. A vertical line is drawn at the view's right when the rounded right edge is below 1.0. A horizontal line is drawn at the bottom when the rounded bottom edge is below 1.0. That horizontal line is inset by the item_space dimension on the left when x is 0, and on the right when the right edge reaches 1.0. The real problem is only naming: the logic is fine, but a reader cannot tell which "roundToThreeDecimals" means what, especially inside the long drawLine call.

I plan to rename the locals. The two edges become rightEdge and bottomEdge, and the dimension becomes itemSpace, which matches the resource name item_space. The helper's parameter becomes value. I also plan to drop the explicit cast to SectionPageTemplate.Area on the result of getAreas(...).get(i). That cast is only redundant if getAreas already returns a typed list, so I still need to check its signature before removing it. I considered pulling the inset arithmetic into a helper, but that would reshape the logic in what should be a pure rename. Keeping the expressions intact makes it easy to confirm nothing moved. The same naming cleanup is happening in related files such as PostItemView and SectionPageGroup, so item_space gets the same itemSpace name wherever it is read.

The edge cases to preserve are unchanged. An area whose edges sum to something like 0.99996 rounds to 1.0 and must still be treated as touching the page edge. The first ternary compares x against 0.0f, the raw value, while the second tests the rounded rightEdge. I must not swap either operand while renaming. The early-exit condition for phones and skipMedia stays as it is.

No new test is strictly needed, but a small test should lock the behaviour down. It should check that roundToThreeDecimals maps 0.99996 to 1.0 and 0.4567 to 0.457. It should also check that, for a two-column template, onDraw draws a right divider only for the left area and bottom dividers only for areas whose bottom edge is below 1.0, with the item_space inset applied only on outer edges.